The write-trends screen is being rebuilt. It needs to know whether the current user's account can be read and whether the user is muted, and it needs that as an AccountModel. AccountHelper today only hands back the raw AccountDetail, so each screen has to unpack it by hand.

AccountHelper's requestAccountDetail takes an AccountCallback. That callback gets the whole AccountDetail in processJson, or a bare processException. The reworked publish activity imports com.tencent.djcity.model.AccountModel. It probably wants to check the mute flag before it lets a post through, and it should not have to parse ret and the data list itself. So I'll add an overload that takes a Context and a small callback interface. The interface receives a success flag and an AccountModel. The overload wraps the existing request rather than duplicating the task.

Success means ad is non-null and ad.ret == 0. The model is built only when data has at least one entry, and only iShutTalk is copied from the first entry's shutup. That means a successful response with an empty data list yields success with a null model, and callers must handle that. An exception maps to false with null. The Context parameter is unused for now. I use the fully qualified AccountModel name because the helper's own model imports may clash. A test should cover ret != 0, empty data, a null detail, and the exception path.